The checkout tests check that the right things appear on screen, but never that things which should not apply stay hidden. Three cases go unchecked: a confirmation for an order that earned no points could still show its rewards button, an open bundle's page could show its empty-state button, and the review could show credit or fee lines for a cart that has neither. The tests should catch these, because a user would see misleading buttons or charges.

CheckoutJobTest drives the real screens. In the confirmation test, it asserts that the order id and email appear, that the review closes, and that the order details link works. anOrderShippedInABundleShowsOnTheAccountsBundlePage only calls openBundlePage() and ignores the page it returns. aPromoCodeComesOffTheTotal opens the review and checks the subtotal and total. None of these check that views meant to stay hidden are actually hidden. A layout that defaults a card or fee row to visible, or a binding that forgets to hide it, would pass all three tests.

I'll add negative assertions in each test, using isShown rather than a visibility flag. isShown is false when the view or any ancestor is not visible, which is what "the rewards card is hidden with its button" means: hiding the container counts. In the confirmation test, I assert loyalty_rewards_button is not shown, since this order earns no points. In the bundle test, I keep the page from openBundlePage() and assert its empty_button is not shown. The message includes texts(page) so a failure shows what was on screen. In the promo test, before reading the prices, I check that none of account_credit_price, circularity_fee_value and retail_delivery_fee_value is shown, and the failure message dumps texts(review.window.decorView).

findViewById must not return null for these ids, or the test crashes instead of failing cleanly. So these views probably need to exist in the inflated layouts even when hidden. I'll confirm that in the layouts. assertFalse needs importing. No production code changes.